Several routes in the "activity" route group are not registered, so navigating to them finds nothing. The affected paths are "/activity/news", "/activity/community", "/activity/SchoolEpisodeActivity", and the fragment routes "/activity/newsHome", "/activity/newsV3" and "/activity/schoolV3". Because of this, the news, community and school screens, and the news and school fragments that hosts embed, cannot be reached through the router. They should resolve again: each key should map to its screen or fragment, keep its current route type, and need no change from callers. "/activity/commonWeb" should stay as it is for now.

In the group's route registration, the imports and `atlas.put` calls for `SchoolEpisodeActivity`, `CommunityActivity`, `NewsActivity`, `FragmentNews`, `FragmentNewsV3` and `FragmentSchool` are all commented out with a "//pending:" marker. Any lookup of those six paths misses the map. An activity navigation therefore has nothing to start. A fragment navigation has no instance to hand back, so whatever hosts the news or school tab gets nothing to show. Nearby entries like `ReliableDeviceSmsVerify` and `SearchCommunityListActivity` register normally, so the gap is confined to these six.

The fix is to bring those classes back into the group under their existing keys, with the same arguments the commented lines already carry: the lowercase path, group "activity", priority -1 and the -2147483648 extra. I am keeping the keys exactly as they are, casing included ("SchoolEpisodeActivity", "newsHome", "newsV3", "schoolV3"). Callers address routes by key, and the comment above the ReliableDevice entries warns that changing a key breaks them. Adding new keys or aliases would leave existing callers still missing their routes, so restoring the originals is the right move.

Route type is the edge case I have to get right. The comment above the news block says "/activity/news" is an ACTIVITY route, while "/activity/newsHome" and "/activity/newsV3" are FRAGMENT routes, and that the three are not interchangeable. The comment above "/activity/schoolV3" likewise says it is a FRAGMENT route even though the name sounds like a screen. If any of these were registered with the wrong `RouteType`, a caller expecting a fragment instance would trigger an activity start instead, or the reverse. So `NewsActivity` goes in as ACTIVITY, `FragmentNews`, `FragmentNewsV3` and `FragmentSchool` go in as FRAGMENT, and the two plain screens go in as ACTIVITY.

"/activity/commonWeb" stays pending. Its comment points out that swapping the target class redirects every caller of that key. Enabling it means committing callers to `CommonWebActivityV3`, and that decision is separate from this one. I am leaving that line untouched, which means commonWeb still will not resolve after this work.

These fragments only compile and link if their collaborators agree on names. The two ticket callbacks forward each ticket unchanged into static methods on the fragments. `NewsCTicketCallback` needs to call `FragmentNews.setCalroRoId`, and `NewsV3TicketCallback` needs to call `FragmentNewsV3.setBaseUrl`, instead of `setInfoId` and `applyNewsTicket`. Their class comments need the same wording updates. I still need to check that `FragmentNews` and `FragmentNewsV3` actually expose static methods with those names and a single String parameter. I also need to confirm that the activity classes exist in the packages the imports name: `com.milanor.im.activity` and `com.milanor.im.activity.news`.

A test should load this group into a map and assert four things. First, each of the six keys is present with the expected class, and its `RouteType` is ACTIVITY for news, community and SchoolEpisodeActivity and FRAGMENT for newsHome, newsV3 and schoolV3. Second, each stored path is the lowercase form. Third, "/activity/commonWeb" is still absent. Fourth, navigating to "/activity/newsHome" and "/activity/schoolV3" returns `FragmentNews` and `FragmentSchool` instances rather than starting a screen. A small check on each ticket callback should also confirm that the ticket string reaches the fragment's static method unchanged.